Several of our API service interfaces, including the review, post, index, report, share, emoticon-collection, push-pull and AI role-creation services, declare their routes and request bodies with annotations Retrofit does not recognize. Retrofit cannot build working clients from them, so the app cannot make these calls through our normal network stack. Every one of these calls should be a Retrofit POST to the same path it declares today, sending the same JSONObject as its request body. Paths, method names and result types should stay as they are, so callers keep working. The push call should return Retrofit's standard call type.

Each method in ReviewService carries an @Endpoint with a path string and takes a single JSONObject marked @Body. Both annotations come from a package named `unnamed`, and it is unclear what that package is. Retrofit's proxy only understands its own HTTP-method and parameter annotations. It will reject a method with no HTTP annotation, so none of these interfaces can be turned into a working client. The same holds for the sibling services. PullPushService also returns an ApiCall wrapper, and AiCreateRoleService uses @JsonBody rather than @Body.

Every route is a body-carrying request that takes one JSON object, so I map @Endpoint to retrofit2.http.POST and the body annotation to retrofit2.http.Body. I could keep the custom names and add some adapter layer, but that means maintaining a parallel annotation processor for something Retrofit already does. I'm also not changing the method signatures into field-encoded or @QueryMap forms. The callers already build JSONObject payloads, and keeping that shape means they don't change. For PullPushService I switch ApiCall<JSONObject> to retrofit2.Call<JSONObject>, since that method is deliberately not suspend. Its callers probably use ApiCall's API and will need a look to move to execute or enqueue.

I'm keeping every path string exactly as written, and that matters. ReviewService mixes relative paths like "review/like" with "/review/reviews" and "/review/del_review". Under Retrofit a leading slash resolves from the host root and drops any path segment in the base URL, while the relative form is appended to it. If the configured base URL has a path component, those two groups would hit different places. That needs checking against the Retrofit builder, but normalizing the slashes is a separate decision, and I won't make it silently here. Duplicate routes are fine because Retrofit doesn't care. That covers fetchSubreviewList and fetchSubreviewListv2, fetchPostDetail and fetchPostDetailV2, and the shared /share/appreport.

The return types need thought too. Suspend functions returning Unit are supported by Retrofit, and the body is discarded. Methods returning Any, JSONObject, PageResult<JSONObject> or the nullable Response? in AiCreateRoleService depend on the registered converter factory. That factory also has to serialize an org.json JSONObject as a request body, which stock Gson would not do cleanly. I still need to confirm which converter the builder installs and that it handles both directions. The remaining services in the project that still use the old annotations need the same treatment, so I'll search for every remaining import from that package.

A test should pin down the wire behaviour against a mock server for at least a few representative methods. It should check that the request method is POST and that the request path matches the declared string. One case should cover a relative path and one a leading-slash path, such as fetchReviewList and fetchReviewListV2. It should also check that the body is the JSONObject's serialized form. For loadPushData, it should confirm that a Call comes back and executes to a parsed JSONObject.